The server-filter popup subscribes to the selector results using the host activity's lifecycle. After the popup is dismissed, later results still rebuild its items and restore its saved choices. The observer also stays registered until the activity dies. The subscription should live only as long as the popup.

Right now `MaiHaoWangHxScreenPopupView` observes `mViewModel.postQryGameSelectorSuccess` by casting `context` to `LifecycleOwner`. The subscription is tied to the host activity. Every emission overwrites `qryGameSrvList` and calls `setMyAdaInfo()`, and that happens even when the popup is dismissed. Each time the popup is built, another observer probably piles up on the same LiveData and stays until the activity is destroyed. The cast also crashes with a ClassCastException if the popup is ever built on a context that isn't a LifecycleOwner.

Observing with `this` fixes it, because the popup already has its own lifecycle that follows show, dismiss and destroy. I still need to check that the popup base class's lifecycle really stops on dismiss and reaches DESTROYED. One edge case: LiveData delivers a value that was set while the popup was inactive once the popup becomes active again, so reopening it after such a result will re-run `setMyAdaInfo()`, and I should check that this is harmless. The `LifecycleOwner` import is then unused and can go. A test should confirm that an emission after dismiss doesn't touch `qryGameSrvList`, and that the observer is removed once the popup is destroyed.